The maintenance report screens each have a private fetch routine named loadData, called from the time presets, sort toggles, date picker, pull-to-refresh and the first-load hooks (onLazyLoad or onVisible). That name reads like a base-fragment lifecycle hook and is likely to clash with or be confused for one as the base fragment's hooks are reworked. One of these fragments also overrides a base hook, initParams, that is being renamed. Every fragment should use one clear, non-clashing name for its fetch routine and keep behaving exactly as it does today.

In this fragment, loadData resets page to 1 and then builds the report request. Every user action except load-more calls it: the 30-day and one-year presets after clearing startDate and endDate and setting timeType, the sort-order toggle, the two sort-mode radios after resetting the adapter, the date-range pick, and onRefresh. The first load runs from onLazyLoad. The sibling maintenance fragments follow the same pattern, some loading from onVisible instead. The routine is private, but its name sits awkwardly next to the base class's lazy-load and visibility hooks. If GF_BaseFragment ever declares a loadData of its own, a private method with the same signature in a subclass probably stops compiling or starts confusing readers. I still need to check what the base class is getting.

I will rename the routine to requestData everywhere rather than moving fetching into a shared base-class hook. The fragments differ too much for one hook to fit: some reset paging and some don't, and they use different endpoints and first-load triggers. A plain rename keeps each body exactly as it is. In GF_MoldMaintenanceIngFragment the overridden initParams also becomes readArguments to follow the base hook's new name. Its body still fetches even when arguments are missing, which is existing behaviour and stays.

Every call site in each fragment has to move with the rename, including onActivityResult and the base hook overrides. The other fragments in the same group that change with this one need the same treatment. There is no behaviour to test beyond a clean build and a smoke check. The first load should still fire once from onLazyLoad or onVisible, and a refresh or filter change should still restart from page 1.